The shopping cart fragment has names that mislead readers. Its cached singleton is called `discoverFragment`, though it holds the shopping cart fragment and not a discover screen. The price parsed from each cart row's `unit_price` is stored in a local called `oldPrice`, though it is the current unit price used for the cart total. The names should match what they hold, with no change in behaviour, so the cart code is easier to follow and less likely to be misread.

`getInstance()` lazily creates one `ShoppingCartFragment` and keeps it in a static field named `discoverFragment`. That name probably carries over from another fragment's singleton and says nothing about what the field holds. I'll rename it to `shoppingCartFragment`. The other singletons the test reset lists keep their own names, such as `shareOrderFragment` and `centerFragment`. The field is private, so within this file only `getInstance()` touches it. There is one outside dependency. The test base `ShopTest` looks the field up reflectively with `getDeclaredField("discoverFragment")` so it can reset the static between tests. That string has to change too, or the lookup throws `NoSuchFieldException`. I'll check whether anything else reflects on the old name before finishing.

In the cart-parsing loop, `oldPrice` is the integer part of `unit_price` taken by splitting on a literal dot. It feeds both `money` (multiplied by `i_want`) and `setUnitPrice`. The word "old" suggests a previous or struck-through price, which it is not, so `unitPrice` fits better. The truncation itself stays: "12.50" still counts as 12, as the comment there says. Behaviour should not change at all. The checks are that the test's reflective reset still finds the field and that cart totals come out the same as before.